The preview pager adapter, and several classes around it, refer to the content adapter's view holders as `ContentCommentAdapter$PreviewHolder`, `ContentCommentAdapter$ContentHeaderHolder` and similar. Those names don't resolve to the holders that belong to `ContentCommentAdapter`. The references should resolve to those holders so the code builds and the preview pager works. Behaviour must stay as it is today.

In `instantiateItem`, `PreviewPagerAdapter` takes a holder from `adapter.recycledHolders` when that list is non-empty and removes index 0. Otherwise it inflates `content_preview_item` and builds a new holder. `destroyItem` removes the holder's `itemView` from the `ViewPager` and returns the holder to the unbounded shared pool. `isViewFromObject` compares the view with the holder's `itemView`. All three spell the holder type as `ContentCommentAdapter$PreviewHolder`. It is unclear why the type is written that way. The holders are meant to be nested classes of `ContentCommentAdapter`, so source code should reach them as `ContentCommentAdapter.PreviewHolder`. Inside the adapter itself the simple name is enough.

I only change the type references: the two local declarations, all three casts, and the constructor call. The recycling logic and pool semantics stay untouched. The same correction has to reach the rest of the package: the `recycledHolders` element type and the holder constructions in `onCreateViewHolder`, plus the `instanceof` and cast in `onBindViewHolder`. It also covers the `ContentHeaderHolder` field and constructor parameter in `ContentPageChangeListener`, and the generic bounds of every `$$ViewBinder`. The binder classes keep their `$`-joined class names, probably because ButterKnife finds a binder by the target's runtime name. The holders' `@Bind` fields will need the butterknife and view imports in the adapter. A test should bind the header page and swipe it. It should check that a page destroyed and then re-instantiated reuses the pooled holder.